The tree-download tests extract the same configured unit twice: once to check a saved configuration file downloads in the right order, and again in a separate test that saves the extraction as a command file, downloads it to a second factory-new unit and compares the lists. That second unit and second extraction make the suite longer than it needs to be for what it checks. I want one extraction to cover both outputs, with the command file checked for the commands the configuration should produce: site chat, port speed, user authorization, IPX route, AppleTalk route and SNMP community.

Today there are two tests that both start a source unit, set it up, put the main server into extraction with caching on, call extract(""), and save the result. The first writes a configuration file with saveToDisk, starts a target unit, loads it with setMainServer(f, false) and checks that port 2's modem definitions come only after "def port 2 modem type 7". The second, extractedUnitSavedAsACommandFileMakesAFactoryNewUnitTheSame, writes a command file with saveCommandFileToDisk instead. It then starts another unit, expects setMainServer to refuse the file as not being a configuration file, and sends it line by line with loadAndSendCommandFile before comparing lists against the source. The command-file writer works from the same extracted Server object as the configuration writer, so a second extraction adds setup without testing anything new about extraction.

I'll fold the command-file save into the first test, straight after the configuration file is written and before the target unit starts. I read the file back with Files.readAllLines and check for specific lines: "def site \"OFFICE\" chat timeout 30 expect \"OK\"", "def port 2 speed 38400", "def auth user \"bob\" command \"set ppp\"", the IPX route to C via A, the AppleTalk route "Remote" through "OFFICE", and "def snmp community \"private\" access both". I'll use contains rather than an exact file comparison. That way the order of sections and any header lines the writer adds don't matter, and a missing command is reported by name as the assertion message.

Another option would be to keep the full round trip and only reuse the first extraction. But that still needs a second target unit, and a list comparison only tells me something differs, not which command is missing. Checking the file text directly covers the part that belongs to this code path.

Housekeeping: I add the Files import and drop the assertFalse import, since the removed test was probably its only user; I'll confirm nothing else in the class uses it. What I give up is the check that setMainServer rejects a command file and that loadAndSendCommandFile rebuilds a factory-new unit. I still need to find out whether another test covers that, rather than assume it does.